The view binding for the daily log row's ViewHolder still looks up its title, points and arrow views through an opaque `Utils.b` call, while the other lookups in the same constructor use readable Butter Knife helper names. These lookups should use the same named helpers as the rest of the binding code, so the row is easier to read and stays consistent with other bindings.

In this ViewHolder binding, `vAnswerIndicator` and `vgText` already go through `Utils.findRequiredView`, which the comment says throws when the id is absent from the row layout. But `tvDailyLogTitle`, `tvDailyLogPoints` and `ivDailyLogArrow` use `Utils.b` with a target class argument, and it is unclear what that name means. Its argument shape (source, id, description, class) matches `findRequiredViewAsType`, the typed counterpart of `findRequiredView`. Switching to that name makes clear that these three views are required and type-checked as `TextView` or `ImageView`.

The same cleanup is probably needed in the other bindings that still use single-letter helper names, such as the emotion health details fragment and the log period ones. Where a view also gets a click handler, the pattern is `findRequiredView` plus `castView`, not the typed lookup. I am not adding `castView` here because no row view has a listener. The field descriptions and ids stay as they are, so error messages do not change. A binding test should inflate the row layout, check that all five fields are non-null with the right types, and check that a missing id throws.